On the record list, a load-more that fails still moves the page forward. The next load-more then asks for the page after it, so one page of records is silently skipped. A failed load-more should leave the position unchanged so the next attempt fetches the same page again.

Today the load-more path increments `page` before sending the request. The `onRefresh` handler resets it to 0 and asks for page 0. `onComplete` is empty, so a network error or a non-zero `status` in the result leaves `page` advanced past data the user never got. I want to undo that advance in one place. `onComplete` runs for every response, so I check `getWhat() == DATA_LOADDATA` there and decrement `page` when `isError()` is true or `getIntValue("status")` is non-zero. I read results only after the error check fails, so an errored response is never parsed. I still need to check whether a non-error response can have null results.

A refresh is excluded because it sets `page` explicitly. The sibling list screens need the same rollback, each using its own status key ("status" or "stats"), probably whichever key its success handler already checks. The comment in `onRefresh` should mention the rollback. A test should pin down three things. A failed load-more followed by a retry requests the same page. A successful load-more keeps the increment. A failed refresh does not touch `page`.